Four Robolectric test classes for the question screens each carry their own copy of the same startup step: build the activity from an intent, set it up, and wait until the option list has rows. The copies should go, so every test opens its screen and waits for the first question the same way.

Today Activity_QuestionErrorTest has a private open(Intent). Activity_QuestionChallengeTest, Activity_PracticeQuestionsTest and Activity_QuestionNormalTest repeat its body inline. Each one builds the activity with Robolectric.buildActivity(...).setup().get(), finds R.id.lin_content, and calls Replies.await until that ViewGroup has children. QuestionBook already holds the shared test helpers (login, wrong, the await on server answers), so it is the natural home for this step. I'll make it generic over the activity class, something like open(Class<T>, Intent) with T extends Activity. That returns the concrete type, so callers need no casts. The only other choice the callers suggest is a per-class helper, and that just keeps the copies.

QuestionBook needs imports for Intent and Robolectric. The callers then drop the imports they no longer use. The challenge and normal tests lose ViewGroup. The practice and normal tests lose Robolectric, and the practice test loses Replies. The practice test still uses ViewGroup elsewhere, so I'll check that before removing it. Behaviour should not change, and the existing tests cover it: each should still pass against its first rendered question.